This file still works with the generic menu item model, while the menu screens are meant to work with meat-type item data. Items from the meat-type model should flow through the existing category and catalogue logic and requests without breaking anything that builds or reads them.

Right now the file imports both MenuItemData and MeatTypeItemData from the home ui model package. The code that builds MenuItemRVData and MenuCategoryRVData, and that fills AddUpdateCategoryRequest and UpdateCatalogueRequest, refers to MenuItemData. I want all of those references to resolve to MeatTypeItemData. I could rename every use in the file, but aliasing the import to MeatTypeItemData keeps the body as it is and makes the switch one line. The cost is that a reader sees MenuItemData and may not realise it is now a different type, so the alias needs to be obvious at the top.

Since both names now point to the same class, I need to check whether any `is` check or `when` branch tells MenuItemData and MeatTypeItemData apart. Such branches would overlap, and the first one would always match. Every property or constructor argument used through the old name also has to exist on MeatTypeItemData, and callers in other files probably need matching changes. A test should confirm that meat-type items give the right list rows and request payloads.